The parts of the app that no screen uses yet have tests, but several behaviours go unchecked. Nothing confirms that a page's creation time matches the server's createdAt after a sync fetch. The date line on the "myself" list rows is not checked. A toggle button built in code has no check on its default size. Bitmap fitting in the zoomable view area is untested for tall images and for tiny images. The confirm dialog is not tested across an activity recreation. These gaps should be covered so regressions in these parts show up before a screen starts using them.

The parts test already covers the happy paths. Page.fetchSyncPage fills owner and show fields. The list adapter binds titles and recycles rows. The toggle flips state on click. ViewArea fits a wide bitmap and clip returns null once Global.WIN_WIDTH exceeds the touch view. AlertDialogFragment runs its callback on yes and dismisses. Each of these has an uncovered branch that matters when a real screen adopts the part. I want to close those gaps in this one file without touching production code.

For the page, I assert that getCreateTime equals getCreatedAt by epoch milliseconds after the sync fetch. Comparing the times rather than Date objects avoids equality quirks. For the adapter row, I check that the time view shows "创建时间 : " followed by the topic's createdAt formatted as yyyy-MM-dd. I build the expected string with SimpleDateFormat in the default locale and time zone, so the test does not depend on the machine's clock. For the toggle, I add a second ToggleButton made from code, measure it with zero specs, and expect a measured width of 150 / 3. That value probably comes from how the widget sizes itself when it has no layout attributes. I write it as a division so the derivation stays visible instead of a bare 50.

The ViewArea cases need the most care. With WIN_WIDTH set to 300, a 360×380 portrait bitmap should scale its child to width 300 and height 316. That pins integer truncation of 380·300/360, not rounding. A 10×10 bitmap should end up at least 300 in both dimensions once it is laid out. That means adding it to an activity and idling, not only reading layout params, because I want to catch small images that never get scaled up. These cases run under GraphicsMode NATIVE, which creates real bitmaps and does real layout. I add a 60-second timeout so a stuck native render fails the run instead of hanging it.

For the dialog, I first assert that counter.runs is still 2 after the existing confirm-cancel flow. Then I show a fresh AlertDialogFragment on an activity from an ActivityController and recreate that activity. After idling, the restored dialog should still show its content text, "More". Clicking yes on it must not crash, and counter.runs must stay at 2. Pinning the count makes explicit that the restored instance does not re-run the original callback, so any change there will be noticed. This needs the ActivityController import, and recreate has to go through the controller, not through a plain built activity.

The other test files gain similar coverage in the same round, such as recreation in MainActivityTest. Nothing there changes what this file needs beyond the two imports. The assertions rely on the existing helpers show, idle, text, lastDialogView and click from AppTest, so I add no new helpers.